The meeting-point chooser no longer compiles against the reworked view model and map helper: list title, search list and selection can no longer be assigned directly, and the user id no longer concatenates into the history key as before. Callers need to build again with search history behaving as it does now.

Today `loadSavedPoints` assigns `viewModel.listTitle` and `viewModel.searchList` directly. It also builds the history key as `UserIdentity().userId + "CLUB_POINT_MANAGER"`. It only does this while `hasFocusState.value` is true. The view model now exposes these values through setter methods instead of writable properties, so I call `setListTitle` and `setSearchList`. The `userId + String` concatenation only worked while `userId` was a String. I write `userId.toString() + "CLUB_POINT_MANAGER"` so the key text keeps its shape, though whether it matches keys stored under the old type still needs a check. Named arguments like `layer =` and the `eventCallback` name also stop compiling, probably because the helpers are now declared differently.

The key must be built the same way wherever history is read or written. `FocusSearchLauncher` writes it and this function reads and trims it, so both get the same `toString()` change. If they differ, history silently disappears. The other `searchList`, `selectedAddress` and `selectedLocation` assignments across the activity and handlers switch to setters too. `mapInterface.view` becomes `getView()`.

A test should pin down three things. The title is set and the de-duplicated, trimmed list is published only while the input has focus. The example in the comment, where 12 stored entries become the first 10, still holds. A search saved by `FocusSearchLauncher` then shows up here under the same key.